The inventory date selection screen misbehaves in several ways. If a lookup request fails, the progress dialog never closes, and for the inventory, PJP daily summary and distributor hierarchy pages the remaining picker lists never load. On devices with a non-English language the date strip can stay empty. In single-date mode the date sent can differ from the day chip shown as selected. The next screen also does not receive the chosen distributor name, brand or item in single mode. Failures should close the spinner, the strip should work in any locale, and the selections shown should be the ones submitted.

Several of the API callbacks in this fragment have empty notifyError methods. When a request fails, nothing happens: the progress dialog opened for the request stays up, and the user is stuck behind it. The first callback is worse. Its follow-up depends on selected_page: brandListAPIRequest for "inventoryReport", all_emplist_method for "pjpDailySummaryReport", and customerTypeAPIRequest for "distributorHierachyReport". One failure therefore stops the whole chain of picker loads. I will have the error path make the same next call for each page, so a single failing lookup does not leave the later pickers empty, and then call UtilClass.dismissProgressDialog. I still need to confirm that the success path uses exactly that mapping. The two other callbacks with empty error handlers only need to dismiss the dialog.

The date strip parses currentDate with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss zzzz yyyy". The comment says this is the text shape Date.toString() produces, and Date.toString() always uses English day and month names. With no explicit Locale, the parser takes the device default. On a non-English device, parsing "Mon", "Jan" and so on probably throws ParseException, and the catch leaves recycler_single_date with no adapter. Passing Locale.ENGLISH matches the format to the text it reads. I prefer that to changing how currentDate is produced, because the helper's output elsewhere keeps that shape.

In single mode, or when selectionType is empty, single_date is used as both start_date and end_date. clearEmptyStringValues sets it to today in dd-MM-yyyy. The adapter, however, is built with beforeMin.size()-1 as its selected position, and the strip scrolls there. The highlighted chip is the last entry of beforeMin, which is not guaranteed to be today. Until the user taps a chip, the submitted date can therefore differ from the one shown. After setting the adapter, I will assign single_date from that last entry, formatted with UtilClass.IOSINDDateFormat_VII. I need to check that this produces the same format the chip-tap path writes, and I will guard against an empty list. Updating the comments on clearEmptyStringValues and in the click handler keeps them accurate.

The single-mode intent passes the zone, distributor_id, employee and customer type, but not distributor_name, brand_id, brand_name, item_id or item_name. The receiving report probably reads those keys to filter or to show headers, so I will add them from distributorName, brandId, brandName, productItemId and productItemName. I should check that the extra names match what the other branch and the target activity use.

Tests should cover these behaviours. Forcing an error response should close the progress dialog, and on the three listed pages it should still trigger the next picker request. With a non-English default locale, the strip should get an adapter. Without tapping a chip, single_date should equal the formatted last beforeMin entry. The intent built in single mode should carry the five added extras.